The car, driver and device list presenters each carry their own copy of the logic that drops a reply from a list request a newer one has replaced. An example is a next page still loading when the user searches again. The three copies are identical and easy to let drift apart. I want that behaviour to live in one shared place that every list presenter uses the same way, with no change to what users see.

The car and device tests only wait for the loading footer before searching, so the next page may already have arrived. They should make sure the stale page really is in flight when the search starts, and that only the search results end up in the list.

Right now MyCarPresenter, MyDriverPresenter and MyDevicePresenter each keep an int listRequestNo. Each list request captures ++listRequestNo in a final local. Each passes MyHttpClient an anonymous IHttpResponse whose onSuccess and onFailure forward to the presenter only when the captured number still equals the field. The guard works, but it is the same fifteen-odd lines three times over. I'll move the counter and the wrapper into a small class in the http model package. It has one method that takes the presenter as the target, bumps its own counter, and returns the guarded callback. Each presenter holds one final instance and passes next(this) where the anonymous class sits now.

I'm choosing composition over a base presenter class because the presenters already implement IHttpResponse directly and I don't want to force a hierarchy on them. Cancelling the superseded call inside MyHttpClient would also work, but it depends on cancellation support there that still needs a look. Dropping the reply is the behaviour we already rely on.

One subtle difference matters. The counter now advances when doHttpPost's arguments are evaluated, not near the top of the try block. If a JSONException is thrown while the params are built, the counter no longer moves. An older request still in flight would then still be delivered after the catch block has already given the view page -1 and a null list. I consider that acceptable, but I note it. The counter stays a plain int, so it keeps assuming callbacks arrive on the thread that issues requests, as before.

For the tests, the existing car and device cases scroll to the end, wait for the footer, then search. The next page can already be back by then, so the race is not really exercised. I'll hold the test server's store lock while scrolling, idling the main looper, asserting exactly one footer view, typing the search and clicking query. The next page is then certainly outstanding when the search fires. After release, the list must show only the searched row.